Configuration updates do not always take effect. When new configurations arrive, the bins message and barcode display settings keep returning whatever was loaded into memory earlier. The chat preform list is also inconsistent: the stored list drops its leading hint entry, but the defaults come back whole. Readers should always see the latest saved values, and both sources of preform items should be split the same way.

Today setBinsMessageResources only writes the JSON to sharedPreferencesManager.binsMessage, and the existing comment admits that once bisnInfo is loaded, getBinsMessageResources keeps returning it. A config that changes at runtime is therefore never seen. setBarcodeDisplay has the same problem: it writes KEY_BARCODE_VIEW, but getBarcodeDisplay only re-reads when accountConfig is null, so a cached value wins forever. For bins I can assign configurations.bisnConfigResponse straight to bisnInfo, because I already have the parsed object. A null response gets stored as "null", which reads back as null, so setting bisnInfo to null matches what a re-read would give. For the barcode I'll null out accountConfig instead of assigning it, so the next getBarcodeDisplay parses the stored JSON through the existing TypeToken path. The comments need updating to describe the new caching.

In the chat preform getter, the comment already says defaults go through the same split, eight entries giving one hint and seven choices. But getDefaultChatPreformItemList() is returned unsliced, so I'll take subList(1, size) there too. That relies on the default list having at least one entry, which probably holds, though it's worth a look. Tests should check that a second set call changes what both getters return, that a null bisn config reads back as null, and that the default preform list comes back without its first entry.